The list's automatic "load more on reaching the bottom" option misbehaves and gets in the way. Its trigger only checks whether the last row is on screen, so a short list that fits entirely, or one that is just sitting still at the end, can keep asking for more without the user doing anything. Because the list also registers itself as its own scroll listener, an app that sets its own scroll listener silently turns the option off. We want to drop the auto-load behaviour and its XML attribute, so more items load only when the user taps the footer.

Right now the list reads an isAutoLoadOnBottom flag from the drop_down_list_attr styleable, implements AbsListView.OnScrollListener itself, and calls setOnScrollListener(this) in its setup. In onScroll it calls onBottom() whenever the flag is set, visibleItemCount is greater than zero, and firstVisibleItem plus visibleItemCount is at least totalItemCount. That test does not tell apart a user scrolling down from a list whose contents simply fit on screen, and onScroll is dispatched on layout changes as well as on real scrolling, so the bottom listener can fire without any user action. Whether onBottom() guards against repeat calls with isOnBottomLoading and hasMore still needs a look, but even with a guard it would fire again as soon as onBottomComplete resets the loading state while the bottom is still visible.

The other problem is structural. ListView has a single scroll listener slot, and the view fills it with itself. Any caller that calls setOnScrollListener quietly replaces it and turns off auto-load with no warning. I could fix the trigger by keeping the scroll listener and making the check stricter, or by forwarding to a caller-supplied listener. But that means more state for a feature that the footer tap already covers. Removing auto-load entirely is simpler. The class no longer implements OnScrollListener, stops calling setOnScrollListener(this), and drops the isAutoLoadOnBottom field, its attribute read, the two callbacks and the AbsListView import. The class comment should then mention only the footer tap.

Other places need to change too. The isAutoLoadOnBottom attribute in the styleable definition has to go, and any layout that sets it has to stop, or the build probably fails once the attribute is gone. Callers that relied on auto-load will now need the user to tap the footer, so each of them needs a check. Pull-down refresh and the footer button handling stay as they are.

A test should show that showing a list shorter than the screen never calls the bottom listener. It should show that tapping the footer calls it exactly once until onBottomComplete. It should also show that a scroll listener set by a caller receives events and the list does not replace it.